In the user detail screen, a few local TextView variables carry numeric-suffixed names like advice2, name2 and value2, even though no first version of them exists in the same scope. These read as leftovers and make a reader hunt for an "advice" or "name" view that differs from the one in hand. In the metric tile builder, name2 even sits next to the parameter name, which invites confusion. I want these views to have names that say what they are, with the screen's layout and behaviour left exactly as it is.

In the dashboard advice block, the string adviceText is turned into a single-line, end-ellipsized TextView called advice2. It is added either with matchWrap() when dashboardStacked() is true, or with a zero-width, weight-1 LinearLayout.LayoutParams otherwise. The tile builder further down makes two TextViews, name2 and value2. They are centred, single-line and ellipsized, and both are added to tile with matchWrap(). The "2" suffix adds nothing. It probably exists only to avoid clashing with the parameter name and the string variables, but it reads as if an earlier view were being replaced.

I'll rename them to adviceView, nameView and valueView. The "View" suffix separates each widget from the data it shows: adviceText, the name parameter and shown. That matters most in the tile, where name and nameView now sit side by side. Reusing the bare names would shadow or collide with the existing name parameter and is not allowed there anyway. Renaming the strings to something like nameText instead would touch the method signature and its callers for no gain.

This is a pure rename of locals inside two methods, so nothing outside them needs to change. I'll still grep the class once for leftover references to the old names within those scopes. Every call must stay identical: label() with the same sizes and colours (including the shown.length() > 7 size switch), setSingleLine, setEllipsize, setGravity, and the same layout params. No new test is warranted. The check is that the class compiles and that the detail dashboard renders the same in both stacked and side-by-side modes.